The video call button on a contact's card does nothing when tapped, and the same is true of the video buttons in the contact lists. A user should be able to tap it and get a video call to that contact. Missing microphone or camera permissions should be requested first.

In AboutContactFragment, launchVideoCallActivity is an empty body, so the video button on the contact card is dead. The fragment already has launchCallActivity(callingType) and a permissionHelper with isPermissionGranted and requestPermission. The call button and the sheet's video choice probably already go through that helper. I want the card's video button to behave the same way. It checks RECORD_AUDIO first, then CAMERA, and only launches with CallingType.LIFE_VIDEO once both are granted. Each request gets its own rationale string, make_call_description for the microphone and make_video_call_description for the camera. This reuses what is there instead of inventing a separate path. After a grant the user probably taps again; I still need to check how the permission result callback is handled.

The list fragments have the same empty method. CallContactsFragment gets a camera check, AllContactsFragment launches directly, and both set selectedContact before launching, otherwise the call would have no number. A test should tap the search row's icon_video_call with all permissions granted. It should then assert that a CallingActivity starts with callType LIFE_VIDEO and the contact's phone, and that the switch-camera button shows.